The solid colour background adapter does not compile: it imports two different classes, both named ClickDispatcher. It needs to build again. Tapping an item in the left content holder must still go through the dialog dispatcher with kind 11, and nothing else in the adapter should change.

Right now SolidColorAdapter has single-type imports of both app.adapter.ClickDispatcher and app.dialog3.ClickDispatcher. Java does not allow two single-type imports with the same simple name, so the file fails to compile. In SolidLeftContentHolder's constructor, the bare `new ClickDispatcher(SolidLeftContentHolder.this, 11)` is meant to be the app.dialog3 one. I keep the app.adapter import, since other code in the adapter probably refers to that class by its simple name. I drop the dialog3 import and write out the full name, app.dialog3.ClickDispatcher, at the one place that uses it. I could instead qualify the app.adapter class, but that probably means editing more call sites for no benefit. Renaming either class would reach into other files.

SolidBgAdapter has the same clash, with SolidBgLeftHolder using kind 12, so I fix it the same way. Once it builds, a test should check two things. Clicking a left holder item should still build an app.dialog3.ClickDispatcher with the right kind. Every remaining bare ClickDispatcher in the file should resolve to app.adapter.